Pressing back on the home screen does not behave as readers expect. When home is the task's root, back should send the app to the background rather than destroying the screen, so returning is quick and keeps the reader's place. When another screen sits beneath home in the task, back should close home as usual. A press that has already been handled must not fire again when the home view is recreated, for example after rotation.

HomeFragment loads its sections in observeViewModel and shows them, but it does nothing with back presses. The home screen probably forwards its presses through a LiveData, backPressEvent, on HomeSharedViewModel, which is scoped to the activity. That forwarding still needs a look. I want the decision in the fragment, where the home page's behaviour already lives. I take the activity-scoped HomeSharedViewModel through ViewModelProvider(requireActivity()) and observe backPressEvent with viewLifecycleOwner, so the observer goes away with the view. When the event is true, I check isTaskRoot. At the root I call moveTaskToBack(true); otherwise I call finish().

The main edge case is that LiveData replays its last value to a new observer. A recreated view would see a stale true and leave again without any press. So I set the value back to false before acting. The observer then ignores false, and a fresh view doesn't repeat the press. I also note in the class comment that back on home is decided here.

A test should start home and call onBackPressed. At the task root, the shadow should report isTaskMovedToBack. After setIsTaskRoot(false), a second press should leave the activity finishing.